The app package utility class builds its intents and package-manager queries with raw literals: action and category strings typed out by hand, and bare numbers such as 268435456, 65536 and 128 passed as flags. Readers cannot tell what a call does without looking the numbers up, and a mistyped string would fail silently. I want these calls written in terms of the platform's named constants, so the intent of each call is obvious at a glance. Behaviour must not change: the same apps should install, launch and be found as home or launcher entries as they are today.

Today the helper class spells everything out literally. The install intent uses "android.intent.action.VIEW". The launch intent uses "android.intent.action.MAIN" with addFlags(268435456). The home-app scan queries "android.intent.category.HOME" with flag 65536. Both archive readers call getPackageArchiveInfo with 128. The two launcher queries build their intents from the MAIN action and LAUNCHER category strings. All of this works, but every call hides its meaning behind a string or a decimal number.

The fix is to map each literal to the framework constant it already equals. The action and category strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, PackageManager.MATCH_DEFAULT_ONLY. 128 is PackageManager.GET_META_DATA. These are compile-time constants, so the values reaching the framework stay exactly the same. I could add local named constants in this class instead, but that would only duplicate what the SDK already names and could drift from it. Referencing the SDK directly is the clearer choice.

There is one literal I am deliberately not touching. queryLauncherActivities still passes 32 to queryIntentActivities. I have not confirmed which PackageManager flag that value is meant to be, and naming it wrongly would be worse than leaving the number. It needs a separate look, so it stays as it is for now. The rest of the logic also stays as is, including the empty-name guard in the launch-intent builder, Uri.fromFile in the install intent, and the flags of 0 in getLauncherActivityName.

This fits a broader cleanup in nearby code. In the floating window handler, the window flags value 40 becomes FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE and 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. Elsewhere, unclear local names are renamed, for example sudu becomes querySuffix and contentItent becomes contentIntent. The imports here probably need no additions, since Intent and PackageManager are already used in this class. I should still check that it compiles.

A test should pin down that nothing observable changes. The install intent's action must equal Intent.ACTION_VIEW and keep the package-archive MIME type. The launch intent must carry ACTION_MAIN, have FLAG_ACTIVITY_NEW_TASK set, and target the given class. It must still be null when either name is null or empty. The home query should resolve the same set of package hash codes as before. The launcher-name lookup should return the same activity for a known package. Checking the numeric values directly is also cheap: FLAG_ACTIVITY_NEW_TASK equals 268435456, MATCH_DEFAULT_ONLY equals 65536, and GET_META_DATA equals 128.